The star-purchase dialog helper is called from many media viewers and collection screens through a meaningless name, `e_2.P`. Nobody reading `PostPhotoPurchaseAction` or its siblings can tell what the call does. Callers should use a descriptive name with unchanged behaviour.

In `PostPhotoPurchaseAction`, the fullscreen image path formats the balance and resolves the channel owner id, or null. It then calls `e_2.P` with the activity, the "image_fullscreen" source, a `MediaViewPurchaseAction` callback, `Boolean.TRUE` and the mask 844. The helper lives in `com.bumptech.glide`. Its name says nothing about the dialog it opens, so every reader has to go and look it up. I rename the class to `LifecycleHelpers` and the method to `showStarDialog`. I am only renaming, not moving or re-signing. That keeps the argument order, the defaults mask and the package identical, so no caller's semantics shift.

Every call site has to move together, or the build breaks. That covers this file plus the feed5, feed6, bookmark and collection callers, both the imported and the fully qualified references, and the further files that change too. I keep each call's mask (844, 860, 1004, 1020) exactly. Because the behaviour is unchanged, a test only needs to check that a paid tap still opens the dialog. It should also check that a completed purchase still reaches `MediaViewPurchaseAction`.